Dragging a configured Wi-Fi network to a new position in the list does not reliably keep its new priority. The priority is changed in memory, but the saved configuration on the device can keep the old value. The screen may also report success even though the network itself was never updated. The new priority should persist, and success should be reported only when it has actually been applied and saved. Separately, merely opening the screen should not alter the application's own info flags.

Right now, after setting configuration.priority from the bundle, the code calls wifiMan.saveConfiguration() first. It sets resultPriority to true on that alone, and only then calls wifiMan.updateNetwork(configuration). The existing comment even says the updateNetwork() result is only logged. Saving before updating means the saved state probably lacks the new priority, because a save persists what the manager already holds. So the order is the bug, and the success flag ignores whether the update took.

I'll invert the nesting. I call updateNetwork first and check that it returns configuration.networkId. Only inside that branch do I call saveConfiguration, and only its success sets resultPriority. The "NOT been updated" error log moves to the else of the update check, where it belongs. I keep the two debug messages but swap them to match the new order. I'm not adding a separate save-failure log to keep it minimal. One edge case remains: if updateNetwork succeeds and the save fails, resultPriority stays false. That is the intended meaning.

While here, onCreate computes isDebuggable with flags &= FLAG_DEBUGGABLE. That compound assignment writes back into getApplicationInfo().flags and strips every other flag from the app's info. A plain & fixes it.

For tests, I need a shadow WifiManager that records priorities passed to updateNetwork and copies them to a "saved" map on saveConfiguration, the way a device persists them. The drag-up test should then assert that the saved priority equals the expected new value, not just the in-memory one. A startup test should assert that the application info flags are unchanged after the activity starts.